The instrumented tests pass bare integers such as 1, 16, 33, 64 and 256 as the location argument to the file handler's read, write, exists and listFiles calls. A reader cannot tell which storage area a test touches without looking up what each number means, and a test silently goes wrong if the library ever changes those values. The tests should name their storage locations with the file handler's own named location values, so they read clearly and follow the library.

Across the test suite, every call into BaseApplication.getFileHandler() carries a magic number as its location argument. In FeederTest the askKeys file is read with 1. Elsewhere settings.json and the auth token use 33, the file cache uses 64, logs use 256, and settings-update.json uses 16. FileHandler already defines named values for these: PRIVATES, WALLABY_LIB, FILE_CACHE, LOGS and ASSETS. So the work is to swap each literal for its name and import FileHandler where a test does not already import it. FileCacheTest already imports it and only needs the literals replaced. Where the number is 33, I write WALLABY_LIB | PRIVATES. I do not look for some single constant that happens to equal 33, because the OR shows which two areas are meant. This assumes 33 is exactly those two flags combined, and I should check that against FileHandler before relying on it.

I am not changing any behaviour, only the spelling of the arguments. Each replacement has to resolve to the same number as before, or a test would start reading from the wrong place. In FeederTest that means PRIVATES must be 1, so the askKeys read after pairing still finds the stored ask key, and the two failure paths still assert null. The tests only partly pin this down: a passing null assertion does not show the mapping is right, since a read from the wrong place would also return null. Some other tests in the suite probably still use literals, so I should search for any I have missed.